The login callback keeps a string it calls a password and hands it on as if it were one, but the value seems to be the webmail server URL. The misleading name invites misuse. The name should match the value, and behaviour should stay as it is.

Today LoginServerCallback takes an AccountSetupLogin and a string it stores as `password`. When the login response carries a non-empty sid, it starts a ServerRequestTask with that string, the sid and the cookie, plus a SupportFunctionCallback. The field is never used as a credential, only passed on as ServerRequestTask's second argument. ServerLoginTask keeps its equivalent value as the webmail server URL. So the value is probably the server URL under the wrong name. I still need to check ServerRequestTask's signature and the callers to confirm this.

I only rename the field and the constructor parameter to `serverUrl`. Callers pass the value by position, so they should not need to change. OutgoingQueryCallback has the same mislabelled field and needs the same rename. ServerLoginTask's `str` parameter should get the clearer name too. Control flow stays the same, including skipping the request on an empty sid. A test should check that ServerRequestTask gets the exact string given to the constructor, and that no request starts when sid is empty.